The community list code uses interface names like CommunityListView3, CommunityListView4 and CommunityListView5. They say nothing about their role, and "View3" is in fact the presenter contract. Readers of the fragment, presenter and injection wiring keep mixing up which side is which. The names should show whether each type is the view or the presenter, with no change in behavior.

CommunityListFragment implements CommunityListView4 and holds its presenter as a public CommunityListView3 field, mPresenter. CommunityListPresenter implements View3 and keeps a View4 as mView, which it receives through showCommunities. View3 is really the presenter side: it extends RetryListener and CommunityItemListener and carries lifecycle and paging callbacks. View4 is the real view, with display methods like addItemList. The numbered suffixes hide this. CommunityListView5, the presenter for CommunityUserCommunityListFragment, has the same problem. I will rename the types to match their roles: CommunityListContractPresenter, CommunityListContractView, and UserCommunityListPresenter for View5. I am renaming rather than adding aliases, so no numbered name is left behind.

Every reference has to move together. That covers the fragment imports, implements clause and field type, and the presenter's implements clause, mView type and showCommunities signature. It also covers CommunityListFragmentInjector, the ApplicationComponent factory functions and inject methods, ProvideMemberRepositoryFactory, ProviderFactory3 with its KDoc, and the user-community fragment. mPresenter must stay public because the injector assigns it from another package. This is a pure rename, so the test is simply that the build compiles and injection still hands the fragment a CommunityListPresenter.